The search results grid and the search screen's sized content fail when their composable content runs. The body and the per-cell content are compiled composable lambdas. A plain Kotlin cast to a three-argument function rejects them, because these lambdas count as two-argument functions. Search results and the responsive grid should render normally, with the content called through its three-argument form.

In SearchStateLambda, invoke checks that kind is 12. It then casts body to Function3<BoxWithConstraintsScope, Composer, Int, Unit> and calls it. Grid does something similar: it takes mn5.real(content) and casts the result to Function3<Any?, Composer, Int, Any?>. When the block is a ComposableLambdaImpl, Kotlin's function-type cast treats it as a Function2, so the cast fails even though the object has a three-argument invoke. To fix this, I first check whether the object is an androidx.compose.runtime.internal.ComposableLambda. If it is, I call its own invoke(scope, composer, changed). Anything else still goes through the old Function3 cast, so ordinary lambdas keep working.

For Grid, the cast happens on a value that is then passed around as `cell`. Instead of branching at each call site, I use a new mn5.fn3 helper. It unwraps with real, then either wraps a ComposableLambda in a Function3 that forwards to invoke, or casts as before. The Int argument is unboxed from Integer there, so a null changed value would fail. A test should render a BoxWithConstraints body and grid cells backed by real composable lambdas at widths around the 600 and 840 breakpoints, and check that no cast exception is thrown.